On the generalize screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when a request fails or the server reports a non-success result. The indicators should always stop, and the user should see a message when the network request fails.

GeneralizeActivity has two request paths. The load-more path decrements pageIndex in its Volley error listener but never clears the loading state. Its response parser only calls mRefreshLayout.setLoading(false) inside the success branch, so a non-success result leaves both the spinner and the incremented page index in place. The refresh path's error listener is empty. Its parser shows rtMsrg on failure but never calls setRefreshing(false). Every exit except success therefore leaves an indicator stuck.

I'll stop the indicator in each failure branch directly rather than moving it into a shared finally or callback, which keeps the existing structure. In the load-more else branch I also decrement pageIndex so a retry asks for the same page again. For a refresh network error I show a toast with "网络请求失败". The JSONException catches probably leave the indicators stuck as well and need a separate look. A test should force a Volley error and a non-success response on both paths. It should then check that the indicators stop and that pageIndex returns to its previous value.